Across the app, every toast that goes through the VdsAgent branch is passed with an explicit cast to Toast. The same holds for popups passed to VdsAgent.showAtLocation, which are cast to PopupWindow. The variables already have those types, so the casts only add noise and redundant-cast warnings. Drop the casts throughout without changing which code path runs or what the user sees.

In FragmentExpress, each toast is built with Toast.makeText and held in a variable already declared as Toast. It is then checked with `!(toast instanceof Toast)` and handed to VdsAgent.showToast with a `(Toast)` cast. That cast is a no-op: the static type is already Toast, so the compiler picks the same overload with or without it. The same pattern appears in many other classes. It shows up as tastyToast in ColumnViewEveryoneBuys, in the activities, and in the adapters. The PopupWindow case follows the same pattern: `(PopupWindow) menuWindow` in RechargeHydropowerActivity, and `(PopupWindow) this` inside ShopCartSugooPoWindow, which extends PopupWindow.

I'm taking out only the casts and leaving the instanceof guards alone. The guard is always false for a non-null Toast, so the `toast.show()` branch looks dead. Collapsing it would be a separate behavioral cleanup, and it could interact with whatever the VdsAgent hook expects, so it stays out of this change. I need to check that every variable I touch really has the cast-to type, so overload resolution doesn't shift. A possible case is if VdsAgent declares an overload taking a supertype such as Object. Other call sites beyond the files listed here probably follow the same pattern and should get the same edit. There's no runtime behavior to test. A clean compile, with the redundant-cast warnings gone and identical overload resolution, is what pins it down.